RequestFragment.getInstance() always returns one static instance that lives for the whole process. After the fragment is detached, that instance still holds its old activity and views, so a destroyed activity stays in memory. The next screen should get a fresh fragment rather than reuse a stale one.

The static requestFragment is created lazily in getInstance() and never cleared, and the Javadoc even promises that its fields survive attach and detach cycles. A Fragment carries references to its host activity and, probably, to views such as the XListView. So a static that outlives onDetach pins whatever was last attached. I'll have onDetach clear the static, but only when it still points at this instance. An older instance detaching late must not wipe out a newer one that getInstance() has already handed out. The Javadoc also needs to drop the "survives across cycles" promise.

The other option is to stop caching altogether. Callers probably rely on getInstance() returning the same object while it is attached, though, so keeping the singleton for the attached lifetime changes less. Some of the state will no longer carry over, for example isFirstTime and any paging fields. Those uses still need a look. RideSharingRequestFragment has the same static pattern and gets the same guarded clear in its onDetach. A test should check that getInstance() returns the same instance before detach and a new one after detach, and that detaching a stale instance leaves the current static in place.